The login screen no longer builds: both credential fields still call a text field helper, renderTextField, that the shared components package no longer offers under that name or shape. The screen should use the current shared text input component and keep the same behaviour: the email field moves focus to the password field on Next, and the password field hides the keyboard when the user finishes.

Right now LoginScreen imports renderTextField from app.ui.components and calls it twice. The email field is bound to viewModel.searchQuery, with an email hint and a Next action that moves focus on. The password field is bound to viewModel.pendingQuery, uses KeyboardType.Password, passes singleLine = false and a keyboardActions lambda that calls keyboardController?.hide(). That helper is probably gone in favour of TextInputFields, which takes an onDone callback rather than a keyboardActions lambda. It sits in the same package, so I only need to swap the import and the two call sites.

I'm not writing a local wrapper named renderTextField to avoid touching the screen. That would keep an old API alive for one caller. I pass the hide call through onDone. I'm dropping singleLine = false; a multi-line password field makes little sense, but I still need to check what TextInputFields uses by default. I also need to check that onDone fires on the password field's Done action and that the email field's focus-moving arguments still match. A UI test should use the existing test tags. It should type into each field and check that the bound state updates. It should also check that Done on the password field hides the keyboard.